The shared JSON data holder's cache field is named as if it only held an ID, but the holders also cache properties, flags and JSON. The Store method that turns saved text back into a value has a misleading name too. Clearer names are wanted, with no change in behaviour.

Every holder subclass caches its value in the one field `cachedId` on `JsonDataHolder`, whether that value is an ID, a Boolean or a JSONObject. The Store method `readKey` does not look anything up by key; it parses the saved text. I am renaming the field to `cachedValue` and the method to `parse`, and tidying parameter names such as `str` and `obj` along the way. Because the field is public, the unique-ID path in `AnalyticsSdk` reads and writes it directly and has to follow the rename.

I could route that path through `store.get()` instead. But `get()` checks the prefs first and saves the Store's first value, whereas this path reads the source under a lock and re-reads whenever the cached string is null or empty. That is a behaviour change, so I keep the direct access. Any other place that still uses the old field or method name probably needs a look. A test should confirm that the same unique ID is returned as before, including the re-read when the cached string is empty.